The web view screens in the app register JS bridge listeners against the old jsbridge package. Each screen uses its own callback names for the same page actions: searching for a vehicle, calling a phone number, opening a new page. The bridge is moving to a shared package where the listener methods are named after the actions the web pages actually send. The repayment screen must compile against it and still handle search, call and page-open requests from the page as it does now.

Today this fragment imports JsEventListener from jsbridge, reaches the bridge through binding.webView.webView, and overrides onSearchVehicle, onCallPhone and onJsAction. The other screens moving in step, such as SecureFragment, PipeCarRentalActivity and AbnormalInTransitActivity, have been using different names for the same events (onNativeEvent, onPageAction, onJsonCommand, onCall, onVehicleAction), and they also differ in how they reach the bridge view. With the listener now living in app.bridge and using a single set of action names, none of these overrides still match a supertype method, so this file stops compiling until it follows.

The fix here is a straight rename with no change in behaviour. I switch the import to app.bridge.JsEventListener and get the view through getBridgeWebView(), as the sibling screens do. Then onSearchVehicle becomes openNewSearchCar, onCallPhone becomes tel and onJsAction becomes openNewPage, each keeping its super call. The bodies stay as they are: each still launches on Dispatchers.Main inside a try, so if requireContext() throws while the fragment is detached, the error is caught and nothing is opened. I don't move the context check out of the try, because that would change when callbacks get dropped.

It's worth checking that openNewPage really carries the same payload onJsAction used to get here, since the logInfo call and the JSON handling depend on it. A test should simulate each of the three bridge calls and check that the search screen opens, CallPhoneUtils.setPhone receives the number, and the page action is dispatched. It should also confirm that a detached fragment does not crash.